The screens that send SMS verification codes each name their countdown callbacks differently, and the phone-update screen's listener no longer matches the shared countdown helper's listener interface. It should line up with that interface and keep its current behaviour: get-code disabled while counting, the remaining seconds shown, and re-enabled when the countdown ends or is stopped.

Right now the anonymous CountdownHelper.CountdownListener in UpdatePhoneActivity overrides onTick, onFinish, onTickIdle and onReset. The helper's listener is being unified on onStart, onFinished, onTick and onCancelled, and the password, bind-phone and register screens are moving to it too. Until this screen follows, its overrides probably no longer match the interface. The catch is that the names shift positions. The current onTick disables getCodeAgainText and writes the login_send_next text, which is start behaviour, so its body belongs in onStart. The current onTickIdle only updates the text, so it becomes the new onTick. A plain rename of onTick would put the disable in the wrong callback. onFinish maps to onFinished and onReset to onCancelled.

Method bodies stay as they are, including the null checks on getCodeAgainText and phoneEdit. Any other call sites of the old names still need a look. A test should pin the order of the callbacks. Start disables the control and shows the formatted seconds. Tick changes only the text. Finish re-enables it. Cancel bases the enabled state on the phone input.